The zoom slider and its tooltip still read `maxZoomLevel` and `tooltipDurationMs` from the platform object. Those members no longer match `PlatformInfo`, so this code falls out of step with the current platform interface. The slider's zoom bounds and the tooltip animation should come from the properties `PlatformInfo` exposes today, `maxZoom` and `defaultZoom`, so the module builds again.

Right now `SliderActivityBoard` uses `createPlatform().maxZoomLevel` in two places. The first seeds the slider through `zoomLevelToSlider` from `state.scaleValueState`. The second turns the slider position back into a zoom level in the `scaledSliderValue` derived state through `sliderToZoomLevel`. `SliderToolTip` waits 2600 ms, animates the animatable to `tooltipDurationMs`, waits 1000 ms, then calls `toolTipShown`. `AndroidPlatform` overrides `maxZoom` and `defaultZoom`, and other callers are moving to the interface's current names, for example `VibeFlagReader` to `limit` and `ReactionTooltip` to `versionName`. So I'll switch these reads over rather than add alias members back onto `PlatformInfo`, which would leave two names for one value.

Both slider mappings have to use the same `maxZoom`, or the round trip from zoom to slider and back drifts. The tooltip's animation target becomes `defaultZoom`. A test should check three things:
- a given scale value survives the round trip from zoom to slider and back within `minZoom` and `maxZoom`;
- the tooltip animatable ends at `defaultZoom`;
- `toolTipShown` is still called afterwards.